The editor screens (multi-frame, name art, collage, sticker) each extend the plain base activity and repeat setup that belongs to all sticker-capable editors. The image helper names are also vague: "save image" does not say where the file lands, and "temp path" reads like a file rather than a folder. The wanted outcome is one shared editor base and helper names that describe what they do, with no change in behaviour.

Today MultiFramesArtActivity extends BaseActivity. It saves its render through ImageUtils.saveImage with a millisecond-based file name. For request codes 194 and 195 it reads save.png and main.png from ImageUtils.tempPath: the first as a scaled frame drawable, the second decoded at full size into imageView4. The same pattern sits in NameArtActivity, MainPhotoCollage and EditNameArtActivity. AddStickerActivity loads the native image-processing library in its own static block. I am giving these editors one common parent, so that the sticker-related setup, probably including that library load, lives in one place and not in one screen. Adding a helper to each class or keeping the static block in AddStickerActivity would leave the duplication that causes the drift.

The ImageUtils renames touch every caller in the project, so each editor must switch in the same step. That covers saving to the photos folder, saving to temp and getting the path back, bitmap scaling, and the temp directory field. Otherwise the build breaks. Screens outside these need a look too. I keep behaviour the same: the same file names, the same request-code handling, and the full-size decode of main.png here versus the downsampled decode in the collage. A test should pin down three things. A save still writes into the same folder and returns the same result. Codes 194 and 195 still read the same temp files. Opening each editor still finds the native library it needs.